The activity code has naming problems that make it harder to read and maintain. A mutable instance field holding a download address is written in all caps, so it looks like a constant. In the countdown timer, a variable holding seconds is named as if it held milliseconds. The same kinds of problems turn up in other activities, such as terse file-name fields like "fn". I want names that say what each value is, with no change in behaviour.

In WelcomeActivity, the field URL is an ordinary private, non-final String, yet its name follows the Java constant convention. Readers will take it for a static final value. It is used when the background task calls CommonUtilities.downloadFileIfUpdated with welcomeFileName. In the countdown's onTick, millisUntilFinished is divided by 1000 and the result goes into miliSeconds. That variable holds whole seconds from then on, and the days, hours, minutes and secs are all carved out of it. The comment above it even explains the split in seconds, so the name contradicts both the value and the comment.

I rename URL to url, which matches the lowerCamel style of welcomeFileName beside it. I rename miliSeconds to seconds. I considered making the field static final and keeping the caps, since NotificationsActivity already has a true constant, URL_NOTIF. I chose not to: the task is pure renaming, and changing the field's modifiers is a separate decision. Both renames are local. The field is private, so only its use in doInBackground needs to change, and the onTick arithmetic stays exactly as it is.

The same cleanup applies elsewhere. WatchActivity and GalleryActivity have the same caps-named URL field. Terse file-name fields such as fn in NotificationsActivity, IndustryActivity and DirectionsActivity should become descriptive names, and comments that mention fn need updating with them. No behaviour should change. A test, if anyone wants one, would check that the countdown still shows 01 for days, hours, minutes and seconds when 90061000 ms remain.